The satellite screen code relies on a scattered set of project-local helpers for things the Kotlin standard library already provides: building lists, appending to a list, overflow errors while counting, null-aware equality, and a two-value row type. Other files use differently named copies of the same helpers, so identical operations have several names. I want this screen, and the related code, to use the standard Kotlin runtime equivalents throughout, with one shared string-concatenation helper. The screen should look and behave exactly as it does now; only the dependencies should become consistent.

Today this file builds its column widths with CellLists.listOf and calls CellLists.throwCountOverflow when the valid-ADR counter overflows. It builds the info rows as InfoRow objects and appends the final slips row with ListOps.plus. The chip selection test and the muted-suffix colour check use ObjectUtils.equal. The satellite ID text is built with JvmHelpers.concat. Each of these does the same job as a Kotlin runtime member. Other files reach the same operations through still other names such as ListUtil, CollectionUtil, InlineHelpers and StringSearch. The result is duplicated vocabulary and no clear idea of which helper is authoritative.

The fix is to point every call at the runtime directly. List creation, plus, throwCountOverflow and the other collection helpers come from kotlin.collections.CollectionsKt. Null-aware equality comes from kotlin.jvm.internal.Intrinsics.areEqual. The row type becomes kotlin.Pair. String building goes through StringConcat.concat, which the grid code in the related content class also moves to, so both places that format "svid/label" share one helper. I could write another thin wrapper that forwards to the runtime, but that only adds a sixth name for the same thing. The runtime classes are already on the classpath, so calling them directly is the least surprising choice.

Behaviour has to stay identical, so I check the semantics of each swap. The overflow guard still fires only when incrementing validCount makes it negative, and it still throws before the trailing throw null. Intrinsics.areEqual treats two nulls as equal and a single null as unequal. That matters for tn.muted, which is a boxed Boolean compared against Boolean.TRUE: a null muted flag must still pick the primary colour, not the 45% alpha tint. For chips, a null selected value must leave every chip unselected. The ID still shows svid/codeType, for example "12/C", when a code type is present, and falls back to String.valueOf(svId) otherwise.

The biggest ripple is the row type. The remembered value becomes a list of Pair instead of InfoRow. Whatever reads these rows, probably a shared info-table composable, has to accept Pair and read first and second in place of whatever accessors InfoRow exposed. The clock rows in the screen-content lambda are switching to Pair in the same effort. I still need to check each consumer of InfoRow. If none are left afterwards, the class can probably go, but I want to confirm that first. The same holds for CellLists, ListOps, ObjectUtils and JvmHelpers. Alongside this, the lambda holder classes move from TriFunction to kotlin.jvm.functions.Function3 so the invoke signatures line up with the runtime interfaces.

In this file only imports and call targets change: CollectionsKt, Intrinsics and Pair come in, and the arithmetic and composer remember logic stay untouched. The comment that says column widths must match between the header and satelliteItem still applies, and the list keeps the same DpFormatter entries in the same order.

A test should pin down the visible output. A group with 3 valid of 5 measurements should produce the "3/5" row. The slips row should always come last. An empty snapshot should render exactly one row, the slips row. The selected chip should match by equality, including the case where selected is null. A muted suffix should get the alpha tint while a null or false flag gets the primary colour. The ID text should read "12/C" with a code type and "12" without one.